EncounterFragment has stray parentheses around single expressions: one where the chat intent gets its "userId" extra, and one where totalPage is assigned from the parsed page data. They add noise and make readers wonder whether a cast or grouping was intended. The code should read cleanly, with behaviour unchanged.

In the click handler that opens ChatActivity, the fragment builds an Intent and puts chatBean.getId() as the "userId" extra, but wraps the call in an extra pair of parentheses. Later, when the response has getRet() equal to 1 and DragBaseBean.PraseJSONObject returns a non-null bean, totalPage is assigned from (bean1.getPage()). In both places the parentheses enclose a single method call. They do no grouping and no casting, so they only clutter the code and hint at a conversion that isn't there.

I am dropping just those parentheses. Whatever types getId() and getPage() return, the same putExtra overload is chosen and the same value is assigned, so behaviour is identical. Nothing around these two spots needs to change. Similar clean-ups may be happening elsewhere, but those are independent. A test can't tell the difference. At most I would confirm that the chat intent still carries the same "userId" value and that paging still uses the parsed page count.